The resend loop hardcodes its retry count (3) and its wait between retries (500 ms). These should come from the shared Bluetooth connection configuration, so they can be tuned in one place alongside the other connection settings rather than edited inside the looper.

Right now the loop in ResendLooperImpl receives a command from mResendCommandChannel and sets total to a literal 3. While fewer than total attempts have run and the command is not delivered, it records the index in mResendCmdIndex and waits a literal 500 ms before checking isDelivered again. Both values are magic numbers buried in the looper. Anyone tuning resend behaviour has to find them here instead of in the config object the connection library already has.

I'll replace them with BTConnectConfig.EC_RESEND_COUNT and BTConnectConfig.EC_RESEND_INTERVAL_TIME and add the import. I need to check that those constants exist with matching types: an Int for the count and a Long or Int that delay accepts. The existing comments still state 3 resends, 500 ms and about 1.5 s. They will be accurate only if the config keeps those values, so I should probably reword them to refer to the config. A test should confirm the loop makes exactly the configured number of attempts at the configured interval, stops early once a command is delivered, and then reaches resendTimeOutCall.